Lint and the IDE flag every `findViewById` call that casts its result explicitly, such as `(ListView) view.findViewById(...)`, as a redundant cast. The warnings clutter the codebase. The task is to clean these up across the app's fragments, adapters, views and activities, with no change in behaviour.

In this fragment, `onViewCreated` looks up the `volume_list` ListView and the `type` TextView with an explicit cast in front of `findViewById`. That cast is a holdover from when `findViewById` returned a plain `View`. The method is probably now generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast adds nothing. I will drop the casts and keep the declared types, ListView and TextView, so the inferred type stays the same. A lookup that finds a view of the wrong type still throws a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies across the module: ExtendedDayFragment, DayStatsFragment, VolumeDefinedFragment, VolumePastUndefinedFragment, MonthStatsFragment, the adapters' ViewHolders, MonthMarkerView and SubscriptionsActivity. Any place where the result is passed inline rather than assigned would keep a cast or need a type witness, and those still need a look. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.